The inoculation card on the home tab does not show a usable shortcut to the child's clinic service. When a child's clinic offers a service, for example a pre-check page with a title and a link, the card's shortcut should display that service's title. Tapping it should open the service's page in the in-app web view. Today that information either never reaches the card or is not wired to the shortcut, so parents can't reach their clinic's service from the card. The behaviour needs a regression test that runs through the real child sync and main screen.

The inoculation card test already drives the home tab through the harness. It opens the main tab via MainRouter.openMainTab1, builds MainActivity from the started intent, and inspects the rendered text with AppHost.describe. The clinic the child is bound to comes from the backend's hospital records, and the app learns about it when the child's relative data syncs through ChildSyncManager. My guess is that the clinic's services are dropped somewhere on that path, or that the card fills its shortcut view, the one with id akf, with something other than the first service's title and never wires a click to open the link. I still need to trace where the hospital payload is parsed and cached, and confirm which view binds it.

I want the fix to follow the app's normal data flow. A shortcut could be built from a hardcoded route, or fed straight from a network call inside the card. Instead, the card should read the clinic that sync has already stored for the child. That keeps it consistent with how the rest of the card shows cached child data, and it lets the test use the real sync and not reach into internals. The click handler should start WebActivity with EXTRA_URL set to the service's linkUrl. The click lands on the view with id a_i, which is probably the shortcut's container. That id is unclear, so I'll check the layout to be sure it is the tappable parent of akf.

There are edge cases. A clinic may have no services, or an empty services array, and then the shortcut should stay hidden or keep its default and not crash. A service may lack linkUrl. The card also counts as shown only after it sits laid out in the list for 120 ms. The shortcut text may fill in after that, so the test has to advance the main looper in steps until the text appears, and not assert right away.

For the test, I set up one hospital named Birch Clinic through backend.hospitals.addHospital, with one service titled 门诊预检 and a link. I create a ChildAccount and set the child's hospitalId while holding the backend store lock. Then I call syncRelativeData on the user's child and wait for onFinish. After launching MainActivity, the test idles the looper in 200 ms steps until akf reads 门诊预检, then asserts that text. Finally it clicks a_i and asserts that the next started activity carries the service's URL in WebActivity.EXTRA_URL. This pins both halves: the title is displayed, and the tap opens the right page.